Several names in the report installer's wizard panels say something other than what they hold, which makes the layout and navigation code hard to follow. The row-height constant says "file" where it means "field". A local in the skip-checkbox handler is called "enabled" but holds the selection state. A width for the JDBC driver text field is called a browse size. In sibling panels, an install-directory field is named after a JDBC URL and a JDBC URL template is named as a database type. I want names and comments that match what the code does, with no change in behaviour or layout.

In this panel the single-line inputs share one preferred height. These are the database type combo box, the JDBC URL field and the driver class field. The height comes from a private constant that is 20 and is spelled TEXT_FILE_HEIGHT. Nothing in the panel is a file-height concept; the constant sizes text fields. The same constant, with the same misspelling and value, is declared separately in the Cognos data source panel, the BIRT data source panel and the install-folder panel. I rename it to TEXT_FIELD_HEIGHT everywhere and keep the value at 20. The comments in the Cognos and BIRT panels that mention it by name need the same rename, or they will point at a name that no longer exists.

The skip checkbox listener reads the button model's isSelected() into a local called enabled. When it is true, the database type, user name, password and related inputs are disabled. So "enabled" means the opposite of what happens to the fields, and that is the most misleading name in the file. Calling it selected makes the condition read correctly.

The driver row is built from a horizontal BoxLayout panel holding the driver path field and the browse button. The field's minimum width is computed as the panel's width minus the button's width minus 5, and the local holding it is called maxBrowseSize. It is neither a maximum nor about the browse button. It is the driver text field's width, so I name it jdbcDriverTFWidth. The existing comment already notes that the panel is not laid out at that point, so the value normally comes out around -5. That is a real oddity, but fixing it would change layout. It belongs in a separate, deliberate change, so I only rename here and leave the comment in place.

The comment on okToGoPrevious says it "passes false as the skip state". That just restates the argument and probably overstates what the parameter means. I reword it to describe the intent: stepping back always leaves the current data script. The Cognos panel gets a parallel rewording about stepping back to the previous data source. The call to goPrevious(false) itself stays as it is in both places.

The sibling panels have their own misnamings that fit the same cleanup. The install-folder panel holds the installation directory in a field called jdbcURLField, probably carried over from a JDBC panel. It is used for setup, the browse chooser, restore-default and storing $USER_INSTALL_DIR$, and all of those references must move to installDirField together. In the BIRT panel, sDbType holds the fallback JDBC URL template per database type, so it becomes sJdbcUrl at its declaration, both branch assignments and the fallback setText. Other panels in the project may repeat these patterns, so they still need a search for TEXT_FILE_HEIGHT and similar names. Each constant is private, so a missed spot only breaks that one file's compile.

All of this is renaming private fields, locals and constants plus rewording comments. No behaviour should move. The check is that every panel compiles and that no stale identifier remains. A test that builds these panels should still produce a preferred height of 20 for the affected inputs, and a maximum height of 20 for the install directory field. Toggling the skip checkbox on should still disable the database fields. The install directory field should still round-trip $USER_INSTALL_DIR$ through browse, restore-default and the store on leaving the panel.